In RoomItem, the field holding a room's selection state is named `selected3`. The name is unclear and does not match its accessors. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

RoomItem keeps its selection state in a protected boolean `selected3`. isSelected() returns it and setSelected2() assigns it. The trailing digit says nothing about what the field means. Next to `expanded` and `changed`, a field named `selected` is the obvious fit, and it matches the getter isSelected(). Within this class the fix is a straight rename of the declaration and its two uses, so behaviour stays the same.

Because the field is protected, subclasses or classes in the same package could read `selected3` directly. I still need to search the project for any such reference, since a missed one would stop the build. I am leaving setSelected2's name alone for now, because renaming a public method would reach every caller and is a separate change. No new test is really needed. Compiling the project, plus a check that setSelected2(true) makes isSelected() return true, is enough to confirm nothing changed.